Comment requests across the app build their query with inconsistent field names. Depending on the screen they use model, objectPk, contentType, objectId, contentTypeId or event, plus assorted extra flags. The comments endpoint should get the same filter parameters everywhere: content type model, object id and, where only photo comments are wanted, an image filter. That way photo and regular comment lists come back filtered correctly.

In CommentsBaseViewModel, the photo-comments request builds a CommentsQuery from model, objectPk, onlyPhoto, onlyParent and pagination, with offset 0 and limit 9999. The regular request uses model, objectPk, onlyParent and pagination with limit 10. Other view models pass different names for the same ideas: contentType/objectId in FeedbackViewModel, contentTypeId/objectId in the album view model, and event in the detail view model. This probably means the query type has grown aliases that do not map onto the backend's filter fields. I'm collapsing everyone onto content_type__model, object_id and has_images, named after the backend's filter keys rather than camelCase aliases, so CommentsQuery can shrink to one set of fields.

Here, getContentTypeModel() and id feed content_type__model and object_id. The photo query swaps onlyPhoto for has_images = true, and offset and limit stay as they are. Dropping onlyParent and pagination may change whether child replies appear in these lists, so that needs a check against the backend's default. A test should confirm that the serialized query carries exactly these keys for both the photo and regular requests.